The blacklist ban code refers to RxJava through short, unclear names such as g1.a.x.d and g1.a.v.b. These make the consumer and request code hard to read and hard to check against the RxJava API. It should use the plain, fully qualified RxJava types so the code reads clearly and builds against the real library.

Today BanResultConsumer implements g1.a.x.d and stores two fields, $error and $nextConsumer, of that same type. The error consumer is used for server-side refusals, and the next consumer receives the BanResult. UserBan.BanRequester builds its stream with n, r, o and p and passes BanResultConsumer the same error callback that the stream itself uses. These are RxJava's Consumer, Disposable, map, subscribeOn, observeOn and subscribe, but under names nobody can read. I am switching this class to io.reactivex.functions.Consumer for the implemented interface, the two fields and the constructor parameters, and keeping the field names and the constructor order exactly as they are.

This cannot happen in isolation. sendBanRequest, addBan and removeBan have to take and return the matching io.reactivex types. BanResponseParser has to become an io.reactivex.functions.Function. Otherwise the constructor call in sendBanRequest will not compile. The body of the accept method keeps its logic. A test should check that a refused BanResult reaches $error and a successful one reaches $nextConsumer.